Several scene tests each carry their own copy of the steps that read a scene file and make it ready to run: scanning it against a fresh Canvas, post-scanning, resetting times, initialising and switching updating on. The spline path test repeats this too, and it also goes through a File where its neighbours use a Path. This duplication invites drift: if the start-up sequence changes, every copy must be found and fixed by hand. The tests should share one description of how a scene is brought up, matching how the animation itself does it.

Today the spline path test writes a red image and a scene text into the temp directory, keeps the scene as a File, and then does the whole start-up inline. It builds a Canvas, passes f.toURI().toURL() to ScanFile, casts scanNode() to Scene, calls postScan(null, canvas), resetTimes(), init() and setUpdating(true). VectorActorTest does the same sequence, and SceneTest's own builder does too. The cause is only copy-and-paste. The steps are meant to mirror how LMAnimation readies a scene, so they should live in one place.

SceneTest already has that sequence at the end of its builder, so I'll pull it out into a package-private static start(Path) there. The builder returns start(f), and the other tests call SceneTest.start. A shared test-utility class would also work, but SceneTest owns the sequence and all the callers are in package dnx.jack, so a static helper there is the smallest move. Because the helper takes a Path, I'll keep the spline scene as a Path from dir.resolve and pass it straight to Files.writeString. The File and Canvas imports then go unused here, and Canvas in VectorActorTest too. One small difference: the spline test used File.toURI() and the helper uses Path.toUri(). For a plain temp file I'd expect the same URL, but that should be checked.

No behaviour should change. The spline test still updates at time 750 of 1000 and expects the point near (77.5, 80), and VectorActorTest's render checks stay the same. Those existing assertions are what prove the shared start-up gives the same ready scene as the inline versions did.